In the location list, a row whose location name or city name is null or empty can show text from a different location. This happens when the row's view has been recycled from another item. Rows with missing values should show blank text, so users never see a wrong name or city.

In LocationAdapter's bind logic, the location name and city name are each written to their TextView only when AppUtils.Companion.isEmpty says the value is not empty. Otherwise nothing is written. A RecyclerView holder keeps whatever text it displayed last. So when a holder that showed one location is rebound to an item with a missing name or city, the old text stays on screen. The existing comment even admits this. The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match.

I keep the isEmpty checks rather than calling setText directly with the raw value. That way null is handled explicitly, and the empty case goes through the same helper. A test should bind a holder to an item with a name and city, then rebind it to an item with null or empty values. It should assert that both views end up empty. A second check should confirm that normal values still display.